The payment profile error wrappers, including the one for the finalize call, still build on the old error-handling layer: they extend the old service-error base class and read responses through the old adapter, response and error-body types. Sibling wrappers for delete, balance and validate-with-code have the same problem, and they do not even agree on which old package or accessor names they use. These classes should compile and work against the current request error API instead, so the old layer can go away. The mapping from HTTP status and error code to typed payload must stay exactly as it is today.

Today PaymentProfileFinalizeErrors extends ServiceError and its create path works like this. It asks the ErrorAdapter for errorResponse() and switches on codeType() against ErrorCodes.ErrorCodeType. The RPC_CODE branch throws an IllegalStateException, which the surrounding try turns into unknown(). The STATUS_CODE branch first maps five statuses by number alone, each reading the whole body through readBody. 400 becomes BadRequest, 409 becomes PaymentGeneralException, 429 becomes RateLimited, 401 becomes Unauthenticated and 404 becomes NotFound. Only when none of those match does it open errorBody(), pull errorCode(), and split a 403 by code string: "rtapi.permission_denied", "rtapi.riders.account_banned" and "rtapi.forbidden" each decode a payload through read(ClassTypeToken(...)). Anything else ends in unknown().

The need is a dependency change, not a logic change. The old types live in errors and errorbody, and some of the sibling wrappers pull the same concepts from other packages. One uses ErrorCodes.CodeType and type() where this file uses ErrorCodeType and codeType(). Another calls short accessors like i0(), a(), c() and q1(), and their meaning is unclear without reading the old adapter. I want every wrapper to point at one API. From app.request.error that means ApiError, ErrorCategory and ErrorReaderTarget. From com.uber.presidio.realtime.core.error it means ErrorAdapter and ErrorReader. All of them then use the same readable accessors.

The accessors map one to one. errorResponse() becomes getError(), and codeType() becomes getKind(), which is compared against ErrorCategory.ErrorCode. statusCode() becomes getStatusCode(), and readBody becomes readErrorAs. errorBody() becomes openCodeReader(), returning an ErrorReader.CodeReader whose readCode() supplies the code string. read(ClassTypeToken(X)) becomes readError(ErrorReaderTarget(X)). The base class becomes ApiError. I could leave this generated-looking class alone and add a shim that adapts the new adapter to the old interfaces. But that keeps the old layer alive, which defeats the purpose. It also does nothing to fix the naming drift between siblings. A direct, mechanical rename per call site is smaller and easier to review.

What must not move is the ordering and the fall-through. The numeric statuses have to return before the code reader is opened, so those responses never get their body parsed as a code. The 403 check still needs both the status and a non-null code. A 403 without a code or with an unlisted code still reaches unknown(), as does any unlisted status. The RPC branch still throws inside the try so it still collapses to unknown(). IOException remains declared, and the comment says every exception, including body-read failures, is swallowed into unknown(). I am keeping the catch as it is.

The other error wrappers in this family need the same treatment in the same change. Otherwise the old packages cannot be dropped. That covers delete, balance and validate-with-code, plus probably more not yet touched. validate-with-code also imports an ErrorResponse type directly, so its field or local types need checking against whatever getError() returns in the new API. I also need to confirm that ApiError declares the same abstract members ServiceError did, such as code(). Each wrapper overrides those, so the overrides must still line up.

Tests should pin the full mapping. Statuses 400, 401, 404, 409 and 429 should each produce the matching factory result. A 403 with each of the three code strings should produce its typed payload. A 403 with a null code, a 403 with an unlisted code, and another status such as 500 should give unknown(). An RPC-kind response should give unknown() rather than propagating the exception. A failure while reading the body should also land in unknown(). Finally, a numeric status like 404 should never open the code reader.